Comments in the device-handling code still refer to devices by old letter codes such as "type A", "type D" and "type E". Those letters match nothing in the code. The branches they describe use CommonHelper.isDoorbell, isHub and isVideoDoor. Readers have to work out which letter means which device. The comments should name the device kind directly.

In VTOMotionActivity, one comment says sector count defaults to five and is three for "type E" devices, but the branch below it checks CommonHelper.isVideoDoor. Another comment says "Type A" devices always get exactly five sectors, and the check beside it is isDoorbell. The same mapping shows up across the play presenters, the storage presenter and activity, and the video door call controller: A is doorbell, D is hub, E is video door. I will replace each letter with the name of the predicate it guards. Then the comment reads the same way as the code, and the letters cannot drift away from it.

This is a comment-only change, so behaviour stays the same and no test applies. The risk is a wrong mapping. I will check every rewritten comment against the predicate next to it. I will also search the project for any remaining "type A/D/E" phrasing in files I have not touched yet and rename it the same way.